The search suggestion book row binds its views to the wrong resources. The book-cover field points at a style instead of a view id, and R is imported from an unrelated package. The row should bind the name and cover views by their real ids.

SearchSuggestBookHolder imports R from com.meizu.media.ebook and also imports com.lanrera.zxbook.R2. tvName binds through R2.id.tv_name. mIvBook binds through R.style.Zx_Widget_Switch_V6, which is a style value, not a view id, so the cover ImageView can never be looked up correctly. The companion SearchSuggestBookHolder_ViewBinding finds both views as required, and its comment says a layout without tv_name or iv_book fails. So a bad id here should break the row outright rather than leave it merely blank.

I'll import com.lanrera.zxbook.R, drop both foreign imports, and bind to R.id.tv_name and R.id.iv_book. Those match what the binding class looks up once it moves from AppResources.IdRes to R.id. The sibling holders in this package (SuggestViewHolder, SearchSuggestWordHolder, SearchSuggestAuthorExactHolder) get the same R2-to-R move, so the folder stays consistent. I still need to confirm that the layout this holder inflates actually declares iv_book and tv_name. A test should inflate the holder and check that both fields are non-null.